The player screen has several reliability problems. When there is no cached pre-roll ad, ads are switched off for the content type, or the cached ad data cannot be parsed, the video never starts. The bitrate button shows over the VIP mask and then disappears for good once the mask is dismissed. Seeking on a stream with no known duration can crash, and so can the VIP-mask path when there is no auth info. Repeated collection starts stack up timers, and the ad countdown can fire after the screen is closed. Playback should start reliably, and none of these cases should crash.

The pre-roll ad path in the cached-ad callback, onSuccess2, is the worst of these. When the cached response is empty, or the live or VOD ad flag from ConfigManager is false, the method just returns. When Gson parsing throws, the catch only logs. In all three cases nothing goes on to fetch the real play URL, so the user sits on a blank player. The fix is for each of those exits to fall through to requestRealPlayUrl(videoUrl, videoCode), the same call used to begin real playback. I still need to check the success branch inside the try. If it can call requestRealPlayUrl itself, or hand off to the ad flow, before some later statement throws, the catch could start playback twice. That is worth a look, but the main failure is the silent return.

The bitrate button is hidden or shown by updateBitrateVisibility, which only checks showBitrateEnabled. setMaskShowing currently overwrites that flag: when it is true, it becomes equal to maskShowing. That is backwards. With the mask up the flag stays true, so the button appears over the mask. With the mask down the flag becomes false and never recovers, so the button is gone for the rest of the session. showBitrateEnabled should stay a plain setting and never be rewritten by mask state. The mask should be one more input to the visibility check, so the method hides the button when the setting is off or maskShowing is true. setMaskShowing then just calls updateBitrateVisibility as it already does.

In the seek gesture, durationProgressBar.setProgress divides seekTargetPosition * 100 by duration. For live streams, or before the player knows the length, duration can be 0, and integer division by zero throws. Guarding it with a zero fallback is enough, because the bar has nothing useful to show in that case. The overflow note above that line is a separate limit, and I am leaving it alone. In the VIP mask code, the debug log calls authVideo.toString() before the next line checks authVideo for null. Concatenating the object directly gives the same text when it is present and "null" when it is absent, which removes the crash without adding another branch.

startPlayCollect builds a new five-minute interval each time it runs. The field timerDisposable probably holds the previous subscription. bindToLifecycle only ends that subscription when the activity is torn down, so calling the method again while the screen is open stacks up timers and reports twice. Disposing any existing timerDisposable first keeps one timer alive. I need to confirm the subscription really assigns that field, or the guard does nothing.

onDestroy cancels TimerUtils but leaves adCountdownHandler queued. A pending countdown tick could then touch views of a destroyed activity and keep it in memory. Clearing all callbacks and messages with removeCallbacksAndMessages(null) before super.onDestroy() covers this.

For tests, I want to check four things. First, an empty cached ad, ads disabled, and malformed ad JSON each lead to exactly one requestRealPlayUrl call. Second, toggling the mask hides and then restores the bitrate button when the setting is on, and never shows it when the setting is off. Third, a seek gesture with duration 0 sets progress to 0 without throwing, and showing the VIP mask with a null authVideo does not crash. Fourth, starting collection twice leaves one active interval.